When picking someone from the fans or friends list in the @-mention popup, the popup answers as if an item in the follows list was tapped. It reads the wrong list and may pick the wrong person. Entering a fan's room should also record that fan.

The check click in ChooseFansListFragment only fires for items that are not society members and whose profile is not marked invalid. It then calls checkUpdateListener?.onAdapterItemTwo(position). In the popup, onAdapterItemTwo indexes followsFragment's adapter data. So a position from the fans or friends list is looked up in the follows list. That gives the wrong user, or an index out of bounds if the follows list is shorter. onAdapterItemFour is the handler that picks friendsFragment or the fans list based on viewPager.currentItem, so the fragment should report there. The position stays as it is.

On the room-entry path, which runs only when ddRid is non-empty, the fragment saves the display name and followerId through setEnterRoomUserName and setEnterRoomUserId. I'll write them to the followsNickNameCurrent and followsIdCurrent properties instead, which the room side probably reads. That use still needs a check. A test should pin down that checking a fan on tab 0 and on the fans tab reports the bean from that tab's own list.